The widget handler interface now takes a nullable Context, and a nullable WebViewClient for previews. The web-view session-share widget handler still declares both as non-null, so its overrides no longer match. Align it with the interface and keep preview and open behaving as they do now.

Right now getWidgetPreview and openWidget in WebViewSessionShareWidgetHandler take a non-null Context, and the preview also takes a non-null WebViewClient. ZCRMAnalyticsWidgetHandler probably now declares these parameters nullable, so these methods no longer override it. I'll widen the parameter types to match the interface. Then, at the top of each method, I'll bind a local non-null context with a non-null assertion. That leaves the rest of each body untouched: the inflation through LayoutInflater, the theme-wrapped intent to WebViewActivity, and the new-task flag handling.

I could check for null and return early instead. But getWidgetPreview has to return a View and can't build one without a context, and openWidget can't start an activity without one. So failing fast on a null context is the honest choice. I still need to look at how the body uses webViewClient now that it is nullable. Any other implementers of the interface probably need the same signature update.

Tests should check that a non-null context gives the same preview and the same launched intent as before. A null context should now throw at the start of either method.